The favorites binding class imports and casts to `androidx.lifecycle.H_2`, which does not match the standard lifecycle API the rest of the binding code uses. The class should refer to the real MutableLiveData type so it compiles and observes the favorites LiveData correctly.

Right now `ActivityEditFavoriteBindingImpl` imports `androidx.lifecycle.H_2`. In `onFieldChange`, localFieldId 0 casts its object to `H_2` and hands it to `onChangeViewModelFavorites`, whose parameter is also typed `H_2`. The name is unclear and is not part of the lifecycle API. The neighbouring bindings are being switched to `MutableLiveData` and `LiveData`, and their `e()` calls become `getValue()`. This class should follow the same pattern. Otherwise it would be the only one still depending on the unclear name, and the build would probably fail once that name is no longer available.

The fix is a type swap in three places: the import, the cast and the parameter. The method body stays the same. It still marks the field dirty only when `fieldId == BindingVariables._all`. `LiveData` is already imported here. I still need to check whether `executeBindings` calls any short accessor like `e()`, because the sibling files did. A build of the module, plus a test that changing the favorites value re-runs the bindings, should confirm the change works.